The mobile category screen no longer matches the arguments that the mobile items screen and the saved-category settings expose. As a result, opening a category's items in the mobile menu is broken. Tapping a category, or returning to a preselected one, should again open its items at the intended scroll position. Payment-menu and baby modes must carry through, and the available-category filter must behave as before.

Right now `CategoryMobileFragment` builds `EmenuItemsMobileFragmentArgs` with `selectedCategory` and `firstCard`. The items screen's arguments are probably declared as `category` and `positionToScroll`, the same names this fragment already reads from its own `args`. So I'll switch both call sites to those names rather than renaming the items screen's arguments back. The preselected path forwards `args.category!!` and `args.positionToScroll`, and a tap in the list passes the tapped `categoryItem` with position 0. The index, lang, payment-menu and baby flags keep being forwarded as now.

The filter loop calls `savedCategoryGSON.getCategory()`. The saved-settings model probably exposes `category` as a Kotlin property now, so I'll read it that way. The matching rule itself doesn't change: a category with no saved entry stays hidden, and only the first entry with the same id decides. Other callers need the same alignment. `OrderMobileFragment` has to read `isPaymentMenuMode` and `isBabyMode` instead of `paymentMenuMode` and `babyMode`. Any remaining users of the old names still need a look.

A test should pin down three things. Tapping a category delivers that category with position 0. The preselected path delivers the incoming category and position. The filter output is unchanged for available, unavailable and missing saved entries.